The open-class chat presenter subscribes to and sends course events with bare integers: 60000 for sending chat, 60143, 60144 and 60193 for clearing chat, locking messages and filtering other students' chat, and 70030 when an assistant teacher lifts a mute. Nothing in the calls says what these numbers mean, so reading or changing the chat flow means searching for every matching literal. The event IDs should be referenced by meaningful, shared names, consistent with the other live-room views, and the wire values and behaviour should stay exactly as they are.

Right now OpenClassChatPresenter subscribes itself to the event dispatcher with raw ints. When sendMsgListener is set it subscribes to 60000. It always subscribes to 60143, 60144 and 60193, which the inline comment describes as clearing chat, locking messages and filtering other students. After the unforbid path calls updateForbidState(true, "你已被解除禁言"), it fires 70030 asynchronously. Senders elsewhere, such as the emoji view and the input view, also post 60000 as a literal. Sender and receiver agree only because the two numbers happen to match.

I'll point every one of these at the named constants in CourseMessageEvent from the glx message package: SEND_CHAT, RESET_CHAT, LOCAL_CHAT_BROADCAST, GREEN_CHAT_ONLY_TEACHER and ASISTAN_TEACHER_FORBID_COUNDDOWN. The last name is misspelled, but I'll reference it as it is declared instead of renaming it here. I could add local constants in the presenter, but the emoji, nav and input views are moving to the same shared class. One source of truth stops the sender and subscriber from drifting apart. The MsgType subscriptions stay as they are because they are already symbolic.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each value in CourseMessageEvent: SEND_CHAT must equal 60000, RESET_CHAT 60143, LOCAL_CHAT_BROADCAST 60144, GREEN_CHAT_ONLY_TEACHER 60193, and the forbid-countdown constant 70030. If they are int constants, the compiler inlines them and behaviour is identical. A test should subscribe the presenter and assert that it still receives SEND_CHAT and the three chat-control events. It should also assert that unforbidding still posts the countdown event.